The printer's preference writes still go through the in-house key and map classes (c0.e_2 and c0.b_2), not the standard AndroidX DataStore preferences types. Case 0 of PrinterWriteContinuation stores a string under a key, and it only accepts that in-house key and mutates the in-house map. So callers and tests cannot pass a real string preferences key or hand it the mutable preferences a DataStore update produces. The write should take an ordinary DataStore string key and apply the value to standard mutable preferences, so the printer code interoperates with DataStore directly.

Today case 0 of PrinterWriteContinuation keeps a c0.e_2 key in captured, together with the text. Its invoke casts the incoming object to c0.b_2 before calling create. Create builds a fresh instance around that key and sets the incoming object as its receiver. invokeSuspend then calls preferences.d(key, text) and returns Unit. Every piece of this is typed to the in-house classes. The test helpers and the connect continuation are moving to Preferences and MutablePreferences, so this lambda would throw a ClassCastException as soon as an update hands it a MutablePreferences copy.

I retype the case 0 constructor to take Preferences.Key<String>. The casts in invoke, create and invokeSuspend become MutablePreferences and Preferences.Key<String>, and the write becomes preferences.set(key, text). I leave the captured field as Object, because case 1 reuses it for a byte array. Making the field generic would disturb that path, so I narrow the type with a cast at each use instead. The unchecked cast to Preferences.Key<String> is fine because only the case 0 constructor stores a key there. Case 1 and the return shape stay as they are: Unit for case 0, the Boolean write outcome for case 1.

Callers have to change with this. The tests construct the continuation with stringPreferencesKey("name"), and the example does the same with stringPreferencesKey("label"). Their update helpers copy the current preferences via toMutablePreferences before running the change. A test should show that after update(store, PrinterWriteContinuation(stringPreferencesKey("name"), "tape", null)) the store reads back prefs("name" to "tape"). It should also show that a reader collecting the store sees the new value. The key-equality helper in the tests compares keys by name, which probably makes the comparison independent of the key's declared value type, but that is worth confirming.